The statistic image carousel refers to its pager, adapter and page listener through short, unclear names like `b()`, `a(...)` and `ViewPager.f_2`. These do not match the ViewPager API the component is meant to use. The code is hard to read, and it probably won't build or behave correctly against the standard support library. The carousel should use the real pager API while keeping its page-index dots behaving exactly as they do now.

Right now the component builds a `StatisticImagePagerAdapter`, reads its page count through `adapter.b()` and branches on the result. When `count <= 1` it empties `indexLayout` and calls `pager.b()`, which by intent drops any page listeners. Otherwise it empties `indexLayout`, attaches `pageListener` with `pager.a(...)` and inflates one dot per page. The listener implements `ViewPager.f_2` through two overloads named `a` and one named `b`. Only the position-taking `b` does work: it greys the dot at `currentIndex`, lights the dot at the new position and updates `currentIndex`. Those names give no clue which callback is which, and they probably don't resolve against the standard `ViewPager` and `PagerAdapter`.

The fix is to map each call to its proper name. The count comes from `getCount`, listeners are cleared with `clearOnPageChangeListeners` and added with `addOnPageChangeListener`. The listener becomes `OnPageChangeListener`, with `onPageScrolled` for the three-argument overload, `onPageScrollStateChanged` for the one-argument `a`, and `onPageSelected` for `b`. Matching each overload by its signature matters, so the dot repaint stays in the selection callback. I'm not touching the binding logic itself. The same pattern of short names probably runs through the other pager view holders and the banner adapter, so they need the same renaming to build together. A test should check two things. A single page leaves no dots and no listener. With several pages, selecting one moves the highlight from the previous dot to the new one and updates `currentIndex`.